Opening a friend's profile, closing it, and then opening the profile of one of that first friend's friends goes wrong. The second profile should open normally and show the right name. The first profile's friends tab is gone by then and should be left alone. Moving from one public profile to the next is a common path through the social screens, so it needs to work every time.

In the profile's friends tab, `FriendsFragment` (a `TabSelectionFragment` that listens to `FriendsRepository`), `showFriends` stores the list in `friends` and then reaches into the layout with `requireView()` to show or hide `R.id.friendsList` and the progress bar. The repository holds its listeners weakly and never removes them, so a fragment whose view is already destroyed can still be alive and get called. When Eve's profile loads, the repository probably reports friend data that reaches Dan's old tab too, and `requireView()` throws there.

I could unregister the listener when the view is destroyed. That needs a removal path in the repository, which doesn't exist today, and it touches every listener. The simpler fix is in `showFriends` itself: assign `friends` as it does now, then return early when `view` is null. That way the rows are kept for whenever a view exists again. A null list takes the same route: it is stored and nothing in the layout is touched. I'll extend the existing comment to say why a viewless fragment still gets these calls.

For the test in `PublicProfileTest`, I make Dan and Eve friends of me and of each other. From the main friends list I open Dan and wait until his friends tab contains an `app.profile3.FriendRow` named Eve, with no back-stack transition running. Then I press back and wait for the main list to show Eve again, with no transition running. Waiting out the transitions matters because otherwise Dan's view might still exist. Then I tap Eve and check that `PublicProfileFragment` shows "Eve" in `R.id.profile_name`. I need a `row` test helper and a `RecyclerView` import for this.